Timer creation in the channel-search retry scheduler, and in other models, still goes through the old TimerManager2 accessor. Every caller should use the single shared timer manager accessor instead. Timers should keep the same scope, callback, name, delay and repeat count as they have today.

StationSearchRetryScheduler first stops any existing retry timer through stationSearchModel.stopStationSearchRetryTimer(). It then asks TimerManager2.get() for a running APP-scoped timer named "StationSearch Retry". That timer fires once, after retryPeriodMinutes * 60000 ms, into onStationSearchRetryTimerFired. The only thing that needs to change is the accessor. I am swapping the import and the get() call to TimerManagerSingleton and leaving every argument as it is. This is a mechanical rename, not a redesign. It is probably safest to assume TimerManagerSingleton.get() returns an object with the same createRunningTimer and destroyTimer signatures, but I still need to confirm that it does.

The same swap has to happen everywhere TimerManager2 is referenced. That covers the channel-search task, HardwareCapsModel's create and destroy calls, the query-pattern defer timers, the session timeout, the bookmark update and the stall detector. A mix of the two accessors would split timers across two managers. A test should check that the retry timer still comes back with one firing at the same delay and calls the same callback.